Nearly every test that needs an account repeats the same steps by hand: copy the generic template for a type, then set user name, domain and password. This boilerplate drifts between files and clutters each test. Tests should build a credentialed account template in one call.

Right now this remote-sync test fetches the generic Xmpp template from `c.settings.getGenericTemplate`, copies it into a new `AccountTemplate` under the same id, and sets UserName "bob", Domain "chat.example.com" and Password "pw". Only then does it apply the settings that matter here: Enabled, RemoteSyncEnabled, RemoteSyncServer and the rest. The same copy-and-fill block shows up in the chat room, push, capability and registration tests. The only differences are the type, the user and the domain, and some of them reach the template through `Settings.get(context)` rather than `c.settings`.

I'm moving that into a helper on AppTests that takes a type, a user name and a domain and returns the filled template with the password "pw". This test keeps its own settings and its own account creation, because it still needs the template to add the remote-sync options before creating the account. Other tests that ran `createAccount` and then `getAccounts(type).get(0)` can use the matching create helper. Once that's done, any imports of Settings, Controllers or AccountTemplate that nothing uses anymore need to go. The behaviour under test should not change, so the existing assertions already cover the switch.